The Job 48 test, which covers scheduling with a care-team doctor whose specialty has triage questions, stops once answering the question leads to the time slots screen. It never books a time, so it cannot catch the case where the answer shows the right visit on screen but the booking is made under a different visit type. The test should answer the question the other way, book the first open time, and check that the resulting future appointment shows both that time and the visit type the answer chose.

Right now `answeringTheQuestionLeadsToTheVisitsOpenTimes` taps "Yes" and "Continue". It asserts that "Book a new problem visit." is visible, taps "Schedule an Appointment", and checks that the top fragment is `TimeSlotsFragment`. Nothing after that is covered. The job's promise, as the class comment puts it, is that the answers pick the visit. That matters most when the visit is actually booked, and the test says nothing about what ends up in the booking.

I'll switch the answer to "No", which the screen should turn into "Book a follow-up visit." There are two reasons. "Follow-up" is a word the future-appointment details probably display, so it makes an easy check. The other test files in this batch that book with a typed reason or as a guest also use "No" or expect "Follow-up", so the runs stay consistent. After reaching the time slots, I take the first entry of `Visits.times(AppHost.visibleTexts(sched))`, tap it, and confirm in the dialog with `Visits.tapInDialog`. Then I follow to the next activity with a 15_000 ms limit and wait until `Visits.find(main, FutureAppointmentFragment.class)` is non-null. The app shows the new booking there, the same way the reschedule test now waits before moving on. A short `Appts.idle(1500)` lets the details fill in before I read the texts from that fragment's view. I'm renaming the test to say what it now pins down and widening the class comment to match.

The assertion has to tie the visit to the answer, not just prove that a booking happened. I'll require the details to contain the chosen time in upper case, because the details seem to show it that way, as the reschedule test expects for the list. They must also contain "Follow-up". One edge case is that the first slot may differ from run to run, so I read it at runtime rather than hard-coding it. The message of `assertTrue` prints the whole text list so a failure is readable. The new test needs `assertTrue` and `FutureAppointmentFragment` imported.